RoundImageView keeps clipping to the rounded rectangle from its first draw, even after the view is resized. A view that grows is then clipped to its old, smaller area. The rounded clip should always match the view's current size.

Today onDraw builds roundPath lazily from getMeasuredWidth and getMeasuredHeight the first time it runs, then reuses it on every later draw. The only thing that clears it is setRadiusAndInvalidate, so a layout that changes the view's size leaves a stale path. The clip stays at the first size, and a view that grew keeps its old rounded corners inside a larger area. Rebuilding the path on every draw would fix this but would allocate in onDraw. Hooking onSizeChanged is the natural place instead. I call super, then null roundPath so the next draw rebuilds it at the new size. A layout with an unchanged size does not fire the hook, so the cached path survives as intended. I also update the comment on the path's lifetime.

A test should size the view at 10, draw, resize to 40, draw again, and assert that the bounds of roundPath reach 40 on the right. The test reads roundPath directly, so the field probably has to be reachable from the test. That still needs a look.